The challenge code no longer matches the reworked database access layer. The bulk update, bulk insert and progress-reset calls on the challenge cache holder need to be brought in line with its current methods, as has been done elsewhere. Challenge loading and progress reset must keep storing the same data, so the app builds and challenges are still persisted correctly.

When challenges are loaded from the file, ChallengeManager passes the changed list to updateAll and the new list to insertAll on the cache holder. Its reset path clears each challenge's end time in memory and then calls resetProgress once. Those calls follow the old data-access API, which other callers are already moving off, for example getChallengeById becoming findById and updateChallenge becoming update. So I move these calls onto the current cache-holder methods. Updated challenges go through update(challenge, false) one at a time. What the false flag controls is unclear, so I need to confirm it matches what updateAll did. New ones go through insertAllRaw.

For the reset, I persist each challenge with update after setting its end time to Long.MIN_VALUE. This stores the in-memory state rather than clearing columns in bulk. I still need to check whether resetProgress cleared anything beyond the end time.

The existing behaviour stays: rows that are missing from the file are neither removed nor changed, and the function still returns allChallengesList.size(). Tests should pin down that reloading updates existing rows, inserts new ids and leaves missing rows alone. They should also check that after a reset every stored challenge has the cleared end time.